The device flow pairs the interaction client with Matter nodes that can come from a different service, so a device may be bound to the wrong client. It should pair each node set with the service that produced it, in the shape the home-objects flow now expects.

Right now the init block combines `homeManager.interactionClientFlow` with a node flow. That node flow is driven by `homeManager.stateFlow` through `transformLatest`, which resubscribes with `subscribeFilteredDefault(nodeTypeFilter)` each time the service changes. The client and the nodes therefore come from two separate sources. After a switch, the latest client can be paired with nodes from the old service, or the reverse. I'll take the client side from `stateFlow` as well, so both sides of the combine follow the same value. Because `transformLatest` cancels the old subscription, a new service's nodes replace the old ones.

`toHomeObjectsFlow` is probably moving to an extension on a flow of sets of pairs. So I wrap the pair in `setOf(...)`, call it as `.toHomeObjectsFlow(homeManager.homeConfig.scope)`, and check the other callers against the new signature. A test should check two things. After a service swap, each emission pairs a service only with nodes from its own subscription. It should also cover what happens when the service becomes null, since the comment makes a claim about that case.